The context menu code still has a composable-lambda dispatch case that renders a TextClassification via h0.a. That path is no longer used, so the dispatcher should stop routing to it, and the TextClassification dependency should go with it. This keeps the context menu internals free of dead code.

Right now c0 switches on caseIndex. Case 0 casts capturedValue to TextClassification, p1 to Composer, checks p2 as Int, and returns h0.a(classification, composer). The casts exist so that a mismatched caller gets a ClassCastException instead of running on. Since the classification-based menu item is going away, case 0 has nothing left to serve. I'm removing that branch and the android.view.textclassifier.TextClassification import, which nothing else in this file appears to use. Case 1 and the cases after it, starting with the Application one, keep their current behaviour.

I could keep case 0 as a stub that throws, but any caller still passing index 0 has to change anyway. So the better move is to remove every construction of c0 with index 0 and check whether h0.a still has callers after this; I expect those edits belong in the other files. A test should confirm that the remaining indices still dispatch correctly. It should also cover what an unmatched caseIndex now does, which depends on the fallback after the when and still needs a look.